The cluster detail screen has four related problems. If the camera permission prompt is dismissed without an answer, the screen can crash. Each time an edge is added to a cluster, another "Added successfully!" / "Failed to add!" listener is stacked, so repeated adds show duplicate toasts. In the rename dialog, a rejected name (empty, or the same name apart from letter case) still overwrites the stored pending name. The IP address check can treat a hostname as a lookup target instead of rejecting it outright. The screen should fail gracefully and give one toast per add.

Starting with the permission result: for MY_CAMERA_REQUEST_CODE the handler reads grantResults[0] directly. When the permission interaction is interrupted, the arrays come back empty, so that read throws. I only need to bail out of the case when grantResults.length is 0. In that situation there is no decision to act on, so doing nothing is the right result, not showing the denied snackbar.

The add-to-cluster flow calls mistEdgeVM.addMeToCluster and then registers a new observer on isAddedToCluster every time. Each add stacks another observer tied to the view lifecycle, so the Nth add fires N toasts. Because LiveData replays its current value to new observers, a fresh registration probably also fires right away with the previous result. The fix is to register the observer once, in the same setup block where the unassigned-edge list observer is registered, and keep addMeToCluster only triggering the call. The observer body itself, setting isClusterEdgeListUpdated and showing the toasts, stays as it is.

In the rename dialog, updatedClusterName is assigned from the EditText before validation. A same-name or empty entry is refused with a toast, but the field already holds the refused text. If an earlier valid rename set isClusterNameUpdated, that bad value would probably be what gets saved later. I'll read the text into a local, validate the local, and copy it into updatedClusterName only in the accept branch. The case-insensitive comparison and the two messages stay the same.

For the address validator, Inet4Address.getByName accepts hostnames as well as literals, and for a hostname it may attempt a name lookup. That is slow, and on the UI thread it may well throw. Checking InetAddresses.isInetAddress first and returning false for anything that is not a numeric literal keeps getByName limited to literals. The existing equality check against getHostAddress still rejects non-canonical IPv4 forms. I need to confirm the com.google.common.net.InetAddresses import is present and that Guava is on the classpath. Tests should cover an empty grantResults array, two consecutive adds producing one toast each, a rejected rename after an accepted one leaving the accepted name intact, and a hostname being rejected.